On the course detail page, the bottom booking control stays disabled once a booking request comes back, so a user whose booking failed cannot tap it to try again. It should be usable again once the server replies. The page must also keep working with the relocated shared live-state holder, which other live screens now read the room URL from.

When the booking task finishes, the callback shows the server message with toast(bookTask.message) whether or not the booking succeeded. If ret is 0, it switches operateText to the zb_bottom_yiyuyue string. Nothing in that path turns bottomLayout back on, and it is probably disabled when the request starts, which is how the control ends up dead. I'll call bottomLayout.setEnabled(true) right before the toast, so it runs for both success and failure. Just above that point there is an early return, and I still need to check whether that path also leaves the control disabled.

The other part is mechanical. ZhiboDataManager now lives in com.belrefen.zhibo.data, so the import changes. In the live branch (zhibo.type 0), the URL from LiveUrlBuilder.build goes into roomUrl, the holder's room URL field, instead of liveUrl. Then UI event 1 still fires.

A test should check three things. After a failed booking, the control is enabled and the message is toasted. After a successful one, the control is enabled and the label reads the booked text. Opening a type-0 course stores the built URL in roomUrl before the event is sent.